The deposit screen's list binder no longer builds against the rest of the app. The tab adapter's setItems wants a typed list of tabs, visibilityOf has to be called as a function, and the Rx consumers across the app are moving to a non-null value type. The binder should compile with these, and the tab list, header and list layout should show and hide exactly as they do today.

Today DepositListBinder implements Consumer<Any?> and overrides accept(value: Any?). For kind 0 it casts the value to ArrayList<*>. If the list is non-empty, it passes the list to activity.tabAdapterRelay.value?.setItems. Whenever the list is empty, it hides headerLayout. In the other branch it rebuilds the FormAdapter and shows listLayout only when there are more than 3 items. Three things stop this from compiling. setItems takes an ArrayList<Tab>, so a star-projected list is rejected. visibilityOf is used as a property, but it is called as a function elsewhere. The other consumers, such as AddBankLoadConsumer, AddBankSubmitConsumer and DepositValuesConsumer, are moving to Consumer<Any>, so this binder should match that non-null signature.

I'll keep the logic as it is. I'll narrow the type, cast the list to ArrayList<Tab> at the setItems call, and call visibilityOf(). The cast is unchecked because of erasure. If a caller ever sends elements that are not Tab, nothing fails here; the error surfaces later inside the adapter. I'll import Tab for the cast. Any caller that still sends null would need a look. A test should check four things: an empty list hides the header and never calls setItems, a non-empty list sets the items and shows the header, listLayout stays hidden at 3 items, and listLayout shows at 4.